The recording service's injector no longer matches the service class. It still assigns the path, signal-strength and cell "add marker" dependencies under names the service no longer declares, so the build breaks and the service cannot get those use cases. The injector should fill the service's current fields so recording can store markers again.

ServiceComponentImpl's injection method fills each dependency on the Service from an appComponent provider. Three of those assignments use old field names: fetchDeviceStateUseCase, addSignalStrengthMarkerUseCase and addCellMarkerUseCase. The Service now declares addOnePathMarkerUseCase, addOneSignalStrengthMarkerUseCase and addOneCellMarkerUseCase. The assignments no longer compile, and even if they did, those lateinit fields would stay unset. I keep the Service's names because the Service is the consumer and its own code probably reads those fields. Renaming them back would mean touching every use site. So I retarget only the three assignments and leave the providers as they are.

One oddity needs a check. The path-marker field is filled from fetchDeviceStateUseCaseProvider, and that name is unclear. I need to confirm that this provider really yields an app.markers.MarkerSaverImpl. I also need to confirm that the signal-strength and cell providers yield MarkerCountSource and markers.MarkerSaverImpl. The removeAll and Firebase assignments keep their names. A test should build the service component, inject a Service, and assert that every lateinit marker field is initialized, so a missed field fails there and not at runtime.